The status-bar colour lookups in the pairing screens (role picker, parent QR) go through a colour holder named `res.Colors`. That name sits awkwardly next to other resource holders named after their resource kind. The role picker should use a consistently named colour-resource holder so the naming is uniform and easier to follow.

Right now RolePickerFragment imports res.Colors and, in onViewCreated, passes Colors.rolePickerStatusBar to setStatusBarStyle with false before wiring the divider click listener. The res package gains a Java class, ColorRes, that holds colour resource ids taken from R.color, including rolePickerStatusBar. ParentQrFragment moves to ColorRes.parentQrStatusBar at the same time. So this fragment needs to change its import to res.ColorRes and its call site to match. Existing holders elsewhere in the project are probably renamed (ColorRes2, DrawableRes2, ViewIds) so the app.res holders don't clash with res.ColorRes.

Behaviour should not change. The same R.color.rolePickerStatusBar id reaches setStatusBarStyle with the same false flag. I still need to check that no other file imports res.Colors, and that nothing else in this file does. There is little to test. It should compile, and the role picker's status bar should still show the same colour.